Text rendering in several composables still goes through our own wrapper, `TextFieldFunctions.Text`, and in other places through similarly named helpers (`renderText`, `text`). There is no single consistent entry point for plain text, so it is hard to see which composable actually draws a label. I want every call site in this lambda dispatcher, the profile title and handle and the CV/portfolio label, to call the Material 3 `Text` composable directly. Arguments, styling, colours, overflow and line limits must all stay as they are, so nothing changes on screen.

In `LambdaDispatcher4` there are three text calls, and all of them go through `TextFieldFunctions.Text`. The first draws the title, which is the user's name or the localized ME string when that name is blank. It uses `Typography.primaryStyle` and `ButtonColors.emphasis` in the font-weight slot. The second draws the "@" handle in `secondaryText` colour with overflow 2, softWrap false and maxLines 1. The third draws the CV or portfolio label depending on `materialsSource`. Each call passes the full positional parameter list, followed by the composer, two changed masks and a default mask (131006, 110586, 262142).

The wrapper's argument order already matches Material 3's `TextKt.Text` exactly. It is string, modifier, color, fontSize, fontStyle, fontWeight, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout, style, then the composer and the masks. So I can switch the owner class and add the `androidx.compose.material3.TextKt` import without touching any argument. That keeps the bitmask semantics and the composer group structure the same, which matters here. The surrounding comments about `startReusableNode` and `end(true)` make it clear that group balance is fragile in this file.

Another option is to keep `TextFieldFunctions` and make it delegate. That would leave two names for the same thing, and the other files in this sweep move to `TextKt.Text` too. Some of them currently use `renderText` or lowercase `text`. Calling the library directly is the consistent choice. Whether `TextFieldFunctions` can be deleted afterwards depends on whether any callers remain, and that still needs a project-wide search.

Edge cases come down to making sure nothing shifts. The masks must stay attached to the same slots, including the 1572864 changed flag for the fontWeight argument and the 24960 second mask on the handle call. A blank name must still fall back to the ME string, and the "@" prefix must still be added even when the link is blank. Any test should be a rendering or semantics check. It should confirm that the title, the handle text and its single-line ellipsized layout, and the CV/portfolio label all appear exactly as before.